In the arena shop, a card marked as disabled does not reliably show its cost label in white. The colour currently follows the card's touchable state. It should follow whether the shop has explicitly disabled or enabled the card, so the price shows correctly whatever the balance.

Today setCardDisabled and setCardEnabled only call updateCostLabelColor. Neither stores any state. updateCostLabelColor decides whether to force the teeth count label to white by checking card.getTouchable() against Touchable.disabled. That links the label colour to input handling, which other code may change for unrelated reasons. The call order also matters. If the touchable flag is not yet set, or is set somewhere else, when these methods run, the colour comes out wrong. A disabled card can then show a balance-dependent colour, or an enabled one can stay white.

I'll add a private boolean, cardDisabled, and set it in the two setters before the recolour. The check in updateCostLabelColor will then read that field instead of the card's touchable state. This keeps the existing behaviour of returning early on null data, and the balance-based colouring still applies to enabled cards.

A test should cover three cases: calling setCardDisabled makes the label white regardless of balance, calling setCardEnabled brings back the balance-based colour, and changing the card's touchable state alone does not affect the label.